PaymentPurchaseResponse and other models name their JSON fields with an annotation, c_2, whose meaning and origin are unclear. Readers cannot tell which library reads it. The model mapping should use the standard Gson annotation, so the JSON keys stay the same and the code is clear to maintain.

Right now PaymentPurchaseResponse marks its three properties, SoldPlanID, consumerProductID and planID, with c_2 imported from zc. Each annotation carries the JSON key: "SoldPlanID", "ConsumerProductID" and "PlanID". The name c_2 is unclear, and nothing about it says it is a Gson field-name mapping. Other models such as PlanPurchaseConfig, PlanPriceModel and ConsumerProductDoc use the same c_2 pattern. SoldPlan uses separate Exposed and JsonKey annotations. I want all of them on Gson's own SerializedName, and Expose where it is already used, so they follow one convention.

The key strings must stay exactly as they are, because any change would break response parsing. The defaults of 0 and the Parcelable CREATOR are left alone. I still need to check that Gson is a declared dependency. I also need to check that keep rules cover SerializedName, so release builds still map fields. A test should deserialize a sample payload and assert that all three fields fill. It should also check that an explicit null stays null rather than becoming 0.